In the settings dialog, the table built from the second settings label is still called a "size" table. That name no longer matches what the section shows, which is the palette choice. The About screen's share icons are likewise called "pipe" icons when they are link icons. Names should say what these UI parts are, so the code reads correctly and the next person does not misread it.

SettingsDialog keeps a sizeTable field built by buildSizeTable, labelled with UiText.SETTINGS_SCREEN_LABEL_2, and adds it to contentTable between colorTable and the divider. The section is now about palettes, so "size" misleads anyone reading the init block. I am renaming only: the field becomes paletteTable and the builder becomes buildPaletteTable. The body, the label text, the padding and the add order in init stay as they are. The class comment says field order matters because mixTable or buildMixTable would otherwise read fields before they are assigned. So I keep the declaration where it is, right after colorTable and ahead of divider.

The same cleanup covers AboutScreen. There pipeIcons, pipeIcon and the loop variable pipeLevel become linkIcons, linkIcon and link. They are share buttons for flavor links, and the PipeLevel type stays as it is. Other references to the old names, probably elsewhere in the project, still need a look. Nothing changes at runtime, so the check is that the build succeeds and both screens lay out as before.